The fake controller used by the service tests gives no way to check which GATT descriptors the service actually writes. The test for turning on notifications only checks that a GATT callback exists. Tests need to be able to confirm that the service really writes the descriptor that enables notifications.

Today FakeController wraps the GATT callback. Its onDescriptorWrite only schedules the real service callback on the single-threaded stack executor after 2 ms and keeps no record of the write. The service test's "notifications on" assertion can therefore only check that shadowOf(gatt()).getGattCallback() is non-null. That stays true even if the service never writes the client configuration descriptor. I want the fake to remember each descriptor it sees, so a test can assert on the actual write.

I'll add a public writtenDescriptors list to FakeController. The wrapper appends the descriptor before scheduling the delayed forward. Recording it there, rather than inside the scheduled task, means the write is already noted by the time the test reads it. The list is a CopyOnWriteArrayList because the write arrives from the stack thread or the service's own thread while the test thread reads it. The service test should then pin down that the notify characteristic's descriptor appears in writtenDescriptors after connecting.